The class that turns a `BaseResult` stream into its payload names its RxJava types and methods with short, unclear names: `io.reactivex.s`, `p`, `e_2`, `v.f_2`, and methods `a`, `b`, `e`, `g` and `c`. These do not match the published RxJava 2 API. The class cannot be read or composed alongside the rest of the networking and storage code that uses Single, Maybe and Function.

Please express it in the library's real names. The observable behaviour must not change:
- A successful result emits only its data.
- A failed result errors with `ApiFailException` carrying the whole result.
- The error filter still handles the token-invalid case.

Today `RxResultTransformer` implements two interfaces whose names are unclear. It exposes them through methods called `a` and `b`, and its `ERROR_FILTER` is an anonymous `g_2` with a method `a`. Both transformer methods flat-map the upstream `BaseResult`. If `isSuccessful()` holds, the data is wrapped in a single-item source; otherwise an error source is built carrying a new `ApiFailException(result)`. The filter checks for `ApiFailException` and defers to `ApiResultHelper.handleTokenInvalid` on its `mBaseResult`. None of that logic is wrong. The problem is that the names do not line up with the RxJava 2 API the rest of the code is moving to.

The neighbouring pieces are being put into real names at the same time:
- `RetrofitService` returns `Maybe<Response<String>>`.
- `ApiResultMapper` is a `Function`.
- The scheduler helper implements `SingleTransformer` and `MaybeTransformer`.

So this class has to become a `SingleTransformer<BaseResult<T>, T>` and a `MaybeTransformer<BaseResult<T>, T>`. It overrides `apply(Single)` and `apply(Maybe)`, builds results with `Single.just`/`Single.error` and `Maybe.just`/`Maybe.error`, and uses `flatMap` with a `Function` returning `SingleSource` or `MaybeSource`. `ERROR_FILTER` becomes a `Predicate<Throwable>` with `test`. The two `apply` overloads take different parameter types, so they coexist in one class without an erasure clash. The same arrangement already works in the scheduler helper.

I am keeping the anonymous inner classes and fully qualified names instead of switching to lambdas or adding imports. That keeps the body's shape identical, so the translation can be checked method by method. The `@SuppressWarnings("unchecked")` on the Maybe method stays as it is. `ApiRequests` composes this transformer into its chain, so it probably needs a look to confirm it now calls `compose` on a `Maybe` with these names. Any other caller that referenced `a` or `b` directly would have to move to `apply`.

One thing I want to check, without changing behaviour here, is a successful result whose `data` is null. `just` in RxJava 2 rejects null, so that path would surface as an error rather than an empty emission.

A test should pin down the following for both Single and Maybe:
- A successful `BaseResult` emits exactly its data.
- A failed one errors with an `ApiFailException` whose `mBaseResult` is the same instance.
- `ERROR_FILTER.test` on an `ApiFailException` returns whatever `handleTokenInvalid` reports for that result.